A formula that only uses another formula is treated as if it had no special needs, even when the formula it uses refers to page number or page count, to other system variables, to Next() or Prev(), or to IsNoRecord(). Such a formula can then be computed at the wrong time or with the wrong records. Page variables are also matched only by their exact written form, so a different case or spacing goes unnoticed. Parsed formula info should carry these facts from used formulas, match system variable names loosely, and keep all of this when it is saved and loaded again.

Right now FormulaInfo answers four questions only from the formula's own parse results. isSysVar checks whether refSysVars has anything in it. isUsePageVar walks PAGE_VARS and calls refSysVars.contains on each entry, which is an exact, case-sensitive match against the stored string. isNextPrev looks for "NEXT" or "PREV" in refBuildInFunctions, and isNoRecordCalled looks for "ISNORECORD". None of them knows about the formulas this one refers to, so a formula that wraps a page-dependent or Next()-using formula reports false. The engine then probably schedules it as an ordinary record formula.

FormulaInfo cannot resolve other formulas by itself. It holds refFormula and the other reference lists, but it has no handle on the container that could parse them. So I won't make these methods recurse. I'll give the info four private booleans: usePageVar, useSysVar, nextPrev and noRecordCalled. Each has a setter, and each getter returns true when either its flag is set or the formula's own references match. Whatever parses and links formulas can then set the flag once it knows a used formula has the property. I still need to find that place and wire it up. It is probably where referenced formulas' infos are fetched, perhaps through JetRptFormula.getFormulaInfo. Because of chains, the propagation has to be transitive: if A uses B and B uses C, and C uses a page variable, A must end up flagged. Cycles need handling so they cannot loop forever.

For name matching I'll add isSysVarReferred(String). It strips spaces from the given name and from each entry in refSysVars, then compares with equalsIgnoreCase. The loop guards against refSysVars being null. Entries are turned into strings with String.valueOf, so a null element compares as "null" instead of throwing. isUsePageVar will use this helper for every PAGE_VARS entry, so "TOTALRECORDS"-style spellings and different cases are found. Other callers can also use it to ask about one specific variable, not just any.

The flags have to survive serialization, or a catalog that keeps parsed infos would lose them. The writer builds an Object array that ends with the state byte. I'll add the four values as Booleans after it, and the reader will take them in the same order right after state. The order between write and read must match exactly. I also need to check how infos saved before this are read back. The reader takes the four extra elements without checking the array length, so an older array would run past its end. Any such stored data needs a look before this goes in.

The copy method, which gives a separately changeable info, is outside what I'm editing. I should check whether it copies through the serialized form or field by field. If it goes field by field, it must carry the new flags too. Any code that resets an info for a fresh parse should probably clear them as well. Otherwise a formula that no longer uses a page-dependent formula stays flagged.

Tests should cover several things. A formula that only uses a formula with a page variable should report isUsePageVar once its flag is set. A page variable written with different case or spacing should be detected, and a null refSysVars should give false without an exception. isNextPrev and isNoRecordCalled should work through the flag and through the formula's own built-in functions. Finally, a serialize and deserialize round trip should keep all four flags as they were and leave state and the earlier fields unchanged.